The timeline screen opens the daily energy sheet, but the sheet cannot change anything. The screen reads the sheet's picker by a title, an optional subtitle, the current level, an optional list of levels and a select callback. The energy sheet data offers only the day and its level. Tapping the lower or raise button should change that day's energy level through the view model, and the sheet should show the day's key as its title.

Today `DailyEnergyLevelPickerData` holds only `day` and `level`. `emit` turns `OpenDailyEnergyLevelBottomSheet` into `EnergyLevelSheet(action.data)` without changing it. The timeline screen passes the picker's title, subtitle, level, options and select callback to `EnergySheets.energyLevelSheet`, and that sheet calls the callback with the level one lower or one higher. So the picker has to expose those names, and its callback has to reach the view model. Whoever builds the action has no view model in hand, so I attach the callback inside `emit`, where `this` is the view model. I copy the incoming data with a callback that calls `timelineActionHandler(this, 3)` with the day and the picked level. The other members are plain getters: the title is the day, and subtitle and options are null, because the sheet steps the level by one and does not list levels. The callback defaults to a no-op, so existing constructor calls still compile.

Some points still need a look. I need to confirm that handler kind 3 is really the two-argument action that sets a day's energy level. `level!!` throws on null, which is fine as long as the sheet always passes an Int. The sheet does not clamp the level, so I should check whether the handler bounds it. A lambda inside a data class also breaks equality: every opening produces a new, unequal state, and tests should compare fields, not whole sheet states. A test should open the sheet and assert that the picker's title equals the day, that subtitle and options are null, and that invoking the callback updates that day's level.